The start-change-tariff screen's view model keeps a strong reference to the last error dialog it showed. That dialog is tied to the Activity context it was built with, and the view model outlives that Activity, so the dialog (and the Activity behind it) can leak after rotation or navigation. The view model should stop holding the dialog strongly. Showing one error dialog at a time, with the old one dismissed when a new one appears, must keep working.

Right now `StartChangeTariffProcessViewModel` stores the `TalvovioAlertDialog` it builds in `showErrorDialog` in a plain nullable field. The dialog is created from a `TalvovioAlertDialogBuilder(context)` using the context passed into the method, which is probably an Activity. A `@ViewModelInject` view model survives configuration changes, so that field pins the dialog and its window and Activity in memory long after the Activity is destroyed. The field only exists so that a dialog still showing can be dismissed before a new one replaces it. For that, the view model only needs to reach the dialog while it is still alive. It does not need to keep it alive.

I'll turn the field into a `WeakReference<TalvovioAlertDialog>?`, go through `get()` in the isShowing check and the dismiss call, and wrap the new dialog when storing it. I'm not clearing the field in `onCleared` or on a lifecycle callback because that needs extra wiring and still leaves a window where the reference leaks. If the referent has already been collected, `get()` returns null, the safe calls skip the dismiss, and that is correct because a collected dialog isn't on screen. A test should check that showing a second error dismisses the first one if it is still showing. It should also check that once the Activity is gone, the view model no longer keeps the dialog reachable.